The search result fragment no longer exposes its internal state (item builder, feed item, listener, flags, page counter, adapter, views) as public fields; it now offers accessor methods instead. The article search updater still reaches into those fields directly, so it no longer builds against the fragment. It needs to go through the fragment's public surface instead while keeping the same delivery behaviour: first-load tracking, empty-state handling, first and later pages, the page counter and last-page detection. It also should stop dispatching its own clear-list action for empty results, which depends on a holder the fragment no longer hands out.

Today the updater casts the owner of the config to ArticleFwSearchResultFragment and then manipulates it field by field. It reads searchItemsBuilder and feedItem, calls addItems, casts listener to FwSearchResultActivity, checks and clears isFirstLoad, shows emptyView, branches on pageCount, refreshes adapter, shows resultListView, resets isLoading, increments pageCount and sets isLastPage once resultsAvailable is at most feeds.size(). Every one of those is a direct field access, and the fragment has been reworked to keep its state behind methods, so the updater must follow.

The mapping is mostly mechanical. The item builder comes from getClipCache and the feed item from getPendingArticles; the names are unclear, but they return the SearchItemsBuilder and FeedItem the code needs. addItems becomes updateClipState, which takes an ArrayList, so I cast the lists passed to it. Listener, first-load flag, empty layout, page, adapter and recycler view each have a getter or setter. Incrementing the page turns into setPage(getPage() + 1), which keeps the rule that the counter advances after every delivered result, empty or not. The adapter is now exposed as a standard one, so refresh becomes notifyDataSetChanged.

The last-page mark is the part I have to be careful with. The fragment's setter for it is called setLoading, which is easy to confuse with the in-flight flag that setLoadingFlag(false) resets just before. I am mapping isLastPage = true to setLoading(true) on the understanding that this setter is what stops further page requests; that needs a look in the fragment before I rely on it, because if it actually means "request in progress" the list would stall instead of ending.

For empty results I drop the PendingAction posted through resultListHolder's TaskRouter with an empty list. The fragment no longer hands that holder out, and I could add an accessor just to keep the post, but that would put list-clearing back into the updater. The empty view still becomes visible and the loading view still hides. Whether anything else clears stale rows when a new search comes back empty probably depends on the fragment, and I should confirm that path before calling the behaviour unchanged. The two unused imports for ResultListHolder and PendingAction go away with it.

Edge cases: the cast to ArrayList on the result of FeedBuilder.buildSearchFeeds only holds if that method really returns an ArrayList; if it returns some other List, the cast will throw a ClassCastException before updateClipState is called, so I need to check its return type. The pickup article path still wraps articleDto in a new ArrayList, which is fine. The later-page branch still dereferences fwSearchList without a null check, as before. The detached-fragment early return and loadingView access stay as they are.

A test should deliver a sequence to a fragment: a first result with hits, checking tracking fires once, the view becomes visible, the page goes from 0 to 1 and feedItem.page ends at 3; a follow-up page that brings feeds up to resultsAvailable, checking page 4 and the last-page state; and a zero-hit result with no pickup, checking the empty layout shows, the page still advances and no extra list action is dispatched. A case with only a pickup article and zero hits should not show the empty layout.